The report-ad view model no longer lines up with the code it depends on. Its view state, the form-update use case and the ad's identifier have moved to new field names, parameter names and typed IDs, so the screen's logic needs to follow suit, as the other screens in the same sweep already do. The screen must behave exactly as it does today. Loading must still toggle around each request. The blocking config error must show only when no form was ever loaded. Field errors must still be cleared before a send, and failures must still surface as the same effects.

Today `ReportAdViewModel` writes its progress flag as `isLoading` and the blocking config failure as `isConfigError` on its state copies. It calls `updateForm` with the named arguments `formItems`, `inputValues`, `errorsMap` and `nestedFieldMap`. It passes `currentState.ad.id` straight into `sendAdReport` as `adItemId`, and it builds the initial `values` map by calling `associate` directly on the fetched `formItems`. The neighbouring view models are being moved to shared state names, so this one has to follow. `AdReplyViewModel` switches to `loading` and `SavedSearchesViewModel` to `loading` and `error`, `currentState` replaces `getCurrentState()` in `SavedSearchesViewModel`, and IDs become wrappers unwrapped through `.value`. The ad state here probably gets the same `loading` and `error` names, and the ad's id probably becomes a typed ID.

I want the smallest faithful translation. I'll rename every `isLoading` to `loading` and `isConfigError` to `error`, and match `updateForm`'s new parameter names: `currentFormItems`, `currentInputValues`, `currentErrorsMap`, `currentNestedFieldsMap`. `sendAdReport` still seems to take a raw id, so I'll pass `ad.id.value`. I could add deprecated aliases on the state class or overloads on the use cases so the old names keep compiling, but that leaves two names for one flag. The rest of the sweep renames callers outright, so I'll do the same. All the comments explaining behaviour stay true and stay in place.

The one spot that is more than a rename is the config fetch. `fetchReportAdConfig` now appears to yield a nullable list, so I'll build `values` from `formItems.orEmpty()`. A null result then gives an empty values map. The state's `formItems` is still set to that null. A later failed refetch would then set `error` to true, because the check is still `currentState.formItems == null`. That matches the current meaning of "no form has ever loaded". The null-key fallback to `""` is unchanged, so several keyless fields still share one entry.

The failure paths stay as they are. A failed form update still emits `ShowConfigUpdateError` and resets only the loading flag. A `ReportFormException` on send still puts its `errors` into `errorsMap`. Any other throwable still emits `ShowGenericError` and then clears loading. The send path still empties `errorsMap` before the request. Beyond this file, the state class itself needs checking, along with any composable or fragment that reads the old flag names. The existing view-model tests that assert on `isLoading` or `isConfigError`, or stub `sendAdReport` with a typed id, will need updating too.

Tests should pin these down:
- `loading` is true while fetch, update and send run, and false afterwards on both success and failure.
- `error` becomes true only when a fetch fails with no prior form, and stays false when a refetch fails after a form has loaded.
- A null config produces an empty `values` map without crashing.
- `sendAdReport` receives the unwrapped id string.
- `errorsMap` is emptied at send start and filled from `ReportFormException`.
- The correct effect is emitted on each failure branch.